The parking start screen's click listener reaches navigation through a utility class, `CompareUtils`, and an unclearly named controller type, `androidx.navigation.d_2`, with a method called `n`. Neighbouring fragments, such as the vehicle settings screens and the parking start fragment itself, are moving to the standard Navigation component API. This listener should follow them so the screen has one consistent way of getting a nav controller and navigating. Every button must keep its current destination and arguments. That includes the expired-tickets screen, which must still get a snapshot of the expired list and the two flags as they are at click time.

`ParkingStartActionListener` switches on `caseId`. Cases 0, 1, 4, 5 and the default hand a controller from `CompareUtils.findNavController(fragment)` to `NavigationHelper.navigate` with a fixed destination id. Cases 2 and 3 are the same branch written twice. They take the controller as an `androidx.navigation.d_2` and call `n(...)` with an `ExpiredTicketsArgs`. That args object is built from `expiredTransactions.toArray(...)`, `isNewParkingEnabled()` and `getParkingState().countReached`, all read inside `onClick`. It is unclear what `d_2` and `n` are beyond a nav controller and its navigate call, and that is the problem. The related fragments now call `NavHostFragment.findNavController(this)` and `NavController.navigate(directions)` directly, so this file is the odd one out in the parking flow.

The fix is to look up the controller with `NavHostFragment.findNavController`, type the local in cases 2 and 3 as `NavController`, and call `navigate` on it. The `CompareUtils` import goes away. I considered keeping a thin utility wrapper, since `CompareUtils` suggests one already exists. But the other files are dropping their wrappers, and a second indirection over the same lookup is what made this hard to read in the first place. Calling the library directly keeps every call site the same.

I'm keeping the `NavigationHelper.navigate(controller, id)` calls in their current argument order. The other files call `NavigationHelper.navigate(id, controller)`, so I still need to check that `NavigationHelper` in the `navigation` package accepts the controller-first order with a `NavController`. If it doesn't, these five calls have to be flipped. The destination ids stay exactly as they are: 2131361940, 2131361936 and 2131361937. Cases 2 and 3 must change together, as the comment asks. The snapshot and flag reads have to stay inside `onClick`, so later changes to `expiredTransactions` still don't leak into the destination.

As an edge case, `NavHostFragment.findNavController` throws if the fragment isn't hosted under a nav host. Clicks only come from the fragment's own bound views, so it should be attached. I assume the old lookup behaved the same way, but I haven't confirmed it. The `parkingStartFragment.getClass()` line in the default branch does nothing useful, and I'm leaving it alone.

A test should check that each `caseId` reaches the expected destination id. For cases 2 and 3, it should check that the passed `ExpiredTicketsArgs` holds the transactions present at click time and the current values of `isNewParkingEnabled()` and `countReached`. Changing the list after the click must not alter the args already sent.